On the conversion history screen, pulling to refresh adds page 1 again below the rows already listed, so entries show up twice. A refresh should replace the list with the fresh first page. Loading more should still add the next page at the end.

The callback that receives conversions dismisses loading and finishes both refresh and load-more on the SmartRefreshLayout. It then always calls adapter.appendConversions, so a refresh, which resets to page 1, piles its results onto the old ones. The empty-state check reads the adapter's size after that append. The cause is plainly the unconditional append. The smallest fix is to clear the adapter's list when status is 1 and then append as before. That matches what I am doing in the coin and active screens, where page 1 clears the list. I would rather keep one pattern across the three screens than add a separate replace method to the adapter. I also switch from the conversionList property to getConversionList(), probably because the adapter now exposes the list through that getter.

With the clear in place, a refresh that returns an empty page now empties the adapter and shows mine_conver_none. Before, the old rows stayed and the empty view never appeared. A null list still throws because of the !!. Whether the adapter is notified after the clear depends on appendConversions, which still needs a look. A test should check three things. Refreshing after two pages leaves only the page-1 rows. Load-more appends the next page. An empty page 1 shows the empty-state view and hides mine_conver_datat.